When the Hunger Games ends with nobody left, the server behaves inconsistently. After one game has been won, later games that end without a winner are probably never announced. And if neither last gamer is recorded, the no-winner outcome is skipped even in that same game. Every round should end correctly.

Right now `winner()` sets the static `checker` to 1 as soon as the count is zero and either `HungerGames.lastgamer1` or `lastgamer2` is null. That happens before it knows whether a `name` was found, and nothing ever clears the flag. The no-winner branch further down probably looks at `checker`. If so, two things go wrong. Once any game has ended, the flag stays at 1 for the rest of the server's life, so later no-winner endings are suppressed. And when both last gamers are null, the flag is raised even though nobody is crowned.

The fix has two parts. I reset `checker` to 0 at the top of every call, and I set it to 1 only inside the `name != null` block, where the win is broadcast and `money.onWin` runs. I keep the flag rather than turning the logic into an else-chain because the branch below still relies on it. That branch is part of the same method, though its exact condition still needs a look. I also need to check whether any other class reads `checker`.

A test should cover these cases. Two calls in a row where the first crowns a winner and the second has no winner should produce the no-winner outcome on the second call. With both last gamers null, the no-winner path should run, and it should not run when a winner exists.